When the user scrolls fast through notifications, two load-more requests in quick succession both raise the page counter before either load runs. Both loads then request the same, later page, so one page is fetched twice and another is skipped. Each load should fetch the page that was current when it was requested.

Right now `loadNotification()` opens an `intent` block and reads the `page` property inside it, both for the log line and for the `loadNotificationUseCase(page, 40)` call. The doc comment on `loadMoreNotification` says it runs outside the container's intent queue, so two quick calls can raise `page` twice before either queued intent starts. By the time each intent body runs, both see the final value. The fix is to read `page` once, when `loadNotification()` is called, and carry that value into the intent. Capturing it with `page.let { requestedPage -> intent { ... } }` keeps the internal signature and the expression-bodied form. It also avoids adding a parameter that callers would need to pass. The failure branch still leaves the page counter as is, and nothing about that changes.

Only the log message and the use-case argument need to switch to `requestedPage`. I'll also update the `loadMoreNotification` doc comment to say that each load keeps its own page. A test should call `loadMoreNotification` twice quickly and check that the use case receives two different, consecutive page numbers, not the same one twice.